On the make-friend lottery result screen, if the friend list fails to load, the user gets no feedback and the confirm button stays usable. Returning from payment with a success result can then crash the app. The screen should report the load failure, prevent confirming, and not crash.

Right now the screen observes the loaded friend boxes. Only on the success branch does it create `mFriendsPagerAdapter` and centre the `viewPager` on the middle item. When loading fails nothing happens: no message appears and `btnConfirm` stays enabled. The payment result launcher then calls `mFriendsPagerAdapter.getItem(...)` whenever the result code is `RESULT_OK`. If the adapter was never built, that is a null dereference.

I'll fix it in two places. In the result callback I'll go ahead only when the result is OK and the adapter is non-null, so a stray or late success can't crash. In the load observer I'll add an else branch that shows a "加载失败，请重试！" toast through `ToastUtils` and disables `btnConfirm`, so the user can't start a payment that has nothing to confirm. I could disable the button alone, but the null check still guards any path that reaches the launcher. A test should load with failure and check that the toast appears and the button is disabled. It should then deliver `RESULT_OK` with no adapter and check that nothing crashes.